When the custom CV screen loads profile languages, a language that has both a language lookup and a level lookup shows up twice in the list. A failure while loading these languages also goes unhandled. Each language should appear once, and loading errors should be reported the usual way.

Right now the zip function that builds the profile language list just casts and adds every argument it receives. The comment already says that a language with both a language lookup and a level lookup has two sources, and both emit the same ProfileLanguage object. So that object lands in the list twice, and onProfileLanguagesReceived gets duplicates. The subscription also passes only an onNext action, so an error in any of the zipped lookups has no handler. It probably ends up as an unhandled error rather than being reported to the view.

Since both sources return the very same object, the simplest fix is to skip adding it when the list already contains it. For ProfileLanguage, contains uses equals, and it probably falls back to identity, which is enough here. I'll keep the insertion order. For errors I'll pass ServerApiService.getActionOnError(AddCustomCvPresenter.this) as the second argument to subscribe, like the presenter's other calls probably do. A test should check that a language with two lookups appears exactly once and that a failing lookup reaches the error action.